In the store's goods list, rows are recycled while scrolling. When a goods item has no price, sales count or picture, its row shows the values of whichever item used that row before. A product can then appear with someone else's price or image. Each row should show only its own item's data, with empty fields left blank and the default image shown.

In `StoreGoodsAdapter.convert`, each field is set only when the item and its value are non-null and non-empty. The comment at the top even admits that otherwise the view keeps what it held before, and in a recycled row that is the previous item's value. So I'll reset the row first. I clear `goods_name`, `goods_price` and `goods_shou` to empty text, and load a null URL with the launcher placeholder into `goods_img`. The existing conditional setters then overwrite only what is present. Adding an else branch to every nested check would also work, but it is longer and easier to miss a case. Resetting up front covers a null item too. While here, the picture check calls `getUrl().toString()` before testing for emptiness. That throws when the URL is null, so I pass the value straight to `TextUtils.isEmpty`.

For the test, I insert a bare goods item into the store, with a name and a zero sale count but no price or picture. I page the list until every item is loaded, then scroll to the bottom so the last item lands in a reused row. The test asserts that the row shows that name and an empty price.